In the weather-parsing code of PedHomeActivity, the JSON object read from the "data" key is held in a variable named as if it were a date. That misleads anyone reading or maintaining this code. The name should match what the object holds, with behaviour left exactly as it is.

The method builds a JSONObject from weatherInfo, pulls out the "data" object and stores it in dateObject. It then reads pm25, WS, weather, tempMin and tempMax from that object to fill the PM and temperature views. The object holds the weather data payload, not a date, so "date" looks like a typo for "data". A reader could easily think a date field is being parsed here. The fix is a plain rename to dataObject, keeping it in step with the "data" key.

The variable is local to this try block, so every use is in this stretch: the declaration, the null check and the five getter calls. The rename touches nothing outside the method. Parsing, the null check, the keys read and the string built for the temperature range stay the same. No new test is needed beyond confirming the code still compiles and the weather display parses as before. I won't restructure the surrounding error handling in the same change.